The checkout mutation selection in ShopQuery is built by calling helpers with opaque names in unrelated-looking packages (com.appsflyer.internal, androidx.constraintlayout.core.state). Readers cannot tell what query text is produced. The helpers should have descriptive names so the mutation text can be followed, with the output left unchanged.

Right now ShopQuery builds its mutation text by hand. It appends '{', then calls e_2.a with the result of k_2.a(sb, "checkout", '{') to write the checkout selection and ",checkoutUserErrors". Next, r_2.a and q_2.a add the {code,field,message} block, and a closing '}' finishes it. The query text is correct. The trouble is that e_2, k_2, r_2 and q_2 say nothing about what they write, and they sit in packages named after unrelated libraries. ErrorTextNotifier depends on this selection to show the first error, so it matters that someone can read and trust it.

The same four-call sequence appears in CallbackExecutor, CommonShippingFragment, CallbackDispatcher and the associate mutation. I am renaming the helpers everywhere rather than inlining strings at each site, so the sequence stays identical. The replacements are CheckoutSelectionStart.open, CheckoutSelectionEnd.write, OpenedNamePair.append and WrappedName.append, all in app.graphql. The other call sites and imports switch over at the same time. A test should assert that the generated mutation string is byte-for-byte what the old helpers produced.